In the VIP edit dialog, initView holds the inflated root in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The sibling dialogs use the same pattern. It should read clearly as the dialog's layout, with no change in behaviour.

Right now RxDialogVIPEditSureCancel.initView inflates dialog_vip_edittext_sure_false with a null parent into a View called `l`. It looks up mTvTitle, mTvSure, mTvCancel (id tv_cancle, spelled that way), tv_tx_price, rb_ali and rb_wx on it, then passes it to setContentView. Nothing is wrong functionally. The one-letter `l` next to calls like findViewById is simply hard to read, especially in fonts where it looks like 1 or I. I want to name it `layout`, which says what it is without being verbose.

It is a pure local rename, so the inflation, the ids, the null parent and the setContentView call all stay the same. The same `l` pattern appears in the other RxDialog subclasses, including the TX edit, progress, sex, red-sure, notice and contacts dialogs. I'll rename it there too so they stay consistent instead of fixing only this one. No test should change behaviour. A build confirming that every reference was renamed, plus opening each dialog once, is enough.